The test suite pins two behaviours that the app is no longer meant to guarantee. One is the settings screen's up arrow finishing the activity. The other is the launcher's rate action leaving the "Remenber" preference untouched. The tests should check only the behaviour that is actually wanted, so the suite stays green and meaningful.

Right now `upArrowGoesBack` in `SettingsActivityTest` opens the activity and clicks the `android.R.id.home` menu item through the Robolectric shadow. It asserts that the click is handled and that `isFinishing()` is true. In `LauncherTest`, the rate-flow test asserts that the intent is `ACTION_VIEW` to `apps_url` and that the activity finishes. It also asserts that `prefs.getString("Remenber", "G")` still returns the default "G". The matching app changes elsewhere probably drop the explicit home handling in settings and let the rate path write that preference. Both assertions then describe behaviour we no longer promise.

I could rewrite these checks to expect some new value or a different up-navigation route. But that would pin details that are not part of the intended contract, so I'd rather drop them. I'm deleting the whole test method, not just weakening it, and I'm keeping the other launcher assertions: the intent action, the data string and `isFinishing()`. With the method gone, `assertTrue` is no longer used in the settings test, so its static import goes. `assertFalse` and `assertEquals` stay. The remaining settings tests still pin the `apps_url` and `more_apps_url` intents from the layout clicks.